The XML import reader only fills the MMIn figures (amount to match, amount in foreign currency, price, quantity, rate, currency) when an entity has vars named exactly after those columns. The XML fill scripts do not write those names. AceGoedOntv writes AMSY, AMTR, NETP, AONT and PCUR, and FisInkFact_xml writes TOTBEDRAG. As a result, records loaded from their import files come in with no amounts or currency. These scripts also write amounts as bare digits with no decimal point, so even when a value is picked up it would be read 100 times too large for a field with two decimals. The reader needs to take the figures from the vars these scripts actually write, and it needs to scale them the same way ExtReader does for the source's M and N fields.

Today, for the first record of an entity (seqNr 0), the reader calls text(values, "CURRENCY") and amount(values, "AMTTOMATCH", default) and does the same for AMTTOMATCHF, PRICE, QUANTITY and RATE. Each helper looks up a single name. text returns the trimmed value or an empty string. amount parses the trimmed value with new BigDecimal, or keeps the bean's current value when the var is missing or blank. No scaling happens, so a value like "12345" becomes 12345 and not 123.45.

The XML fill scripts use their own var names. AceGoedOntv writes the system amount as AMSY, the transaction amount as AMTR, the net price as NETP, the quantity as AONT and the currency as PCUR. FisInkFact_xml writes the invoice total as TOTBEDRAG. Adding more single-name calls would not work, because each later call would overwrite the earlier one. So each figure needs an ordered list of candidate names, with the column name first so that files written with explicit column vars behave exactly as before. I'll add a shared lookup that returns the first name whose value is present and non-blank. I return the name and not the value, because the amount path needs the name to find the field definition. text and amount then become varargs. Under the new mapping, AMTTOMATCH falls back to AMSY and then TOTBEDRAG, AMTTOMATCHF to AMTR, PRICE to NETP, QUANTITY to AONT, and CURRENCY to PCUR. RATE and DOCUMENTID have no alternative names.

For the decimals I don't want a hard-coded factor per name. ExtReader already keeps fields of type M or N with the decimals the source defines for them, and the tests set that up through SOURCEFLD (AMSY on ACR/ONTV, TOTBEDRAG on ACR/FACT, both M with 2 decimals). So amount looks up the field of the matched name with SourceFieldBO.get(applicationId, sourceId, name, matchSource.getDBData()). If the field exists and its type is M or N, it moves the decimal point left by getDecimals(). If there is no field definition, the value is used as written, which keeps the current behaviour for sources that define nothing. This makes amount an instance method that can throw. I'm assuming applicationId, sourceId and matchSource are fields that are already set when the reader runs, and I still need to confirm that.

There are some edge cases. A blank column var now falls through to the script's var, whereas before a blank simply kept the default. That seems right. If the column var itself is defined as an M field, it gets scaled too, which matches ExtReader's behaviour. Also, SourceFieldBO.get is assumed to return an array whose first element is null when nothing is found; I need to check that against its implementation. Negative totals such as -98.76 written as digits should still parse, since BigDecimal accepts a sign. The <detail> elements are still not read, and the class comment should say so. I'll rewrite that comment to list the fallback names and the decimal rule.

On the test side, the loading-scripts test should stop writing an empty FACT.xml by hand. Instead it should run FisInkFact_xml as the side A fill script, add AMSY, AMTR and PCUR to the MIGLGE01 row, and register SOURCEFLD rows for AMSY and TOTBEDRAG with 2 decimals.

The test should confirm that the receipt record ends up with AMTTOMATCH 123.45 and currency EUR, read from AMSY in cents. It should also confirm that the invoice record's amount is -98.76 (or the total FIS writes), read from TOTBEDRAG. Both checks prove that the fallback names are used and that the decimals are applied exactly once.